The network request tasks no longer build cleanly. They import RequestCallback and Task from the old task package, and they configure and queue requests through unclear one-letter methods rather than Volley's named calls. Each task should still set the shared retry policy and enqueue its request.

Today ShareRequestTask builds an AuthorizedShareRequest with a ShareResponseListener and a LoginErrorListener. It then applies VolleyManager.getRetryPolicy() and hands the request to the queue, but it does both through methods named just "a". Those names are unclear and probably don't match the Volley library the project builds against, whose public methods are setRetryPolicy on Request and add on RequestQueue. The imports also point at com.drarario.daily.task for RequestCallback and Task, and I am moving those interfaces to com.drarario.daily.callback. Adding shims in the old package would only keep the confusion alive, so I update the imports instead.

The same pattern appears in every task class, including MarkReadTask, SearchTfxListTask, AddReplyTask and the password-reset tasks. I'll fix them all together and grep for any leftover ".a(" calls or old imports. Behaviour should not change: the same retry policy, listeners and requestCode. A build plus one request per task should confirm each is enqueued with that retry policy.